Several parts of the live wallpaper misbehave. Choosing España as the background never shows that country's image, while other countries work. The number of balls chosen in the settings seems to be ignored when balls are added. Every new ball is built from scratch, even after balls have been removed, so memory and physics bodies keep piling up. The random kick given to a ball should also reliably wake its body. I want España to load its image, the saved ball count honoured, removed balls reused for new ones at the touched spot, and kicks to always take effect.

In onResumeGame the background asset name comes from LiveWallpaperPreferences.imagenFondo with only the spaces stripped. España therefore asks for an asset name containing "ñ", and the file is probably named without the tilde. Renaming the asset would not help, because the value comes from the spinner. So I fold "ñ" into "n" right where the spaces are stripped, and I update the comment. In agregandoBalon the count is read under the key "cantidadBalones". I believe the settings screen saves it as "cantidadMemes", which is why the user's choice has no effect, but I still need to check the settings code to confirm the key. The Integer.parseInt caveat still applies: a saved value that is not a number will throw.

The ball creation is the bigger change. Today each call builds a new Balon with a texture index from Miselaneo.numeroAleatrio(18), which depends on there being 18 regions. It then divides pX and pY by 32 to move the body into metres. I could keep that code and only add reuse around it, but a pool that hands back a recycled ball, or else allocates a new one, fits the GenericPoolRandom base better. The pool I use takes the pixel position, so the texture choice and the conversion to metres probably move into its allocation and placement code, and I need to confirm they still happen there. The balls that get removed must go back to the pool through recyclePoolItem, and that needs a look wherever removal happens. The counter is still incremented before the ball is obtained.

For the impulse, I pass true as the wake argument to applyLinearImpulse. The Box2D version in use probably needs it, and a sleeping body would otherwise ignore the kick. Tests should pin down several things. A touch adds a visible ball near the touched scene point. A saved "cantidadMemes" count is respected. After a ball is removed, the next one added is a reused ball rather than a new object. Finally, selecting "España" loads the Espana background asset on resume.